DNS responses are matched to pending queries only by record type, so a response whose header id belongs to no outstanding query can still satisfy a pending query of that type and feed its parser. The transaction id in the response header should have to match the pending query before its questions or answers are accepted. Without that check, replies to stale, duplicate or unrelated queries can be taken as answers.

The response parser reads the header bytes `idHigh` and `idLow`, and it is meant to accept only responses (QR set). It never combines those bytes into an id or compares them to anything. Both the question loop and the answer loop call `pending.get(question.type)` or `pending.get(record.type)` and take whatever `DnsQuery` comes back. So any packet with a matching record type resolves the query, whatever its transaction id. I'll build the 16-bit id big-endian from the two header bytes, masking each with 0xff so sign extension can't corrupt it, and narrow it to a `Short`. I'm assuming `DnsQuery.id` is a `Short`; that still needs a look, because a Kotlin `==` between a `Short` and an `Int` won't compile and `Short` would match the width.

A lookup keyed by id would be a bigger restructuring of `pending`. It is enough to keep the type lookup and drop the result when its `id` differs, applying the same check in both loops so questions and answers stay consistent. A mismatched packet then yields no question matches and no answers, the same as an unknown type today. Tests should pin down a response with the right type and right id that resolves, one with the right type and wrong id that is ignored, and an id with the high bit set, such as 0x8001, to exercise the masking.